The async task base class and its methods have opaque one-letter names: `d()` starts a task, `h()` returns its status, `a(true)` cancels, and `j()` checks cancellation. Call sites in the comment, ranking and book-list screens are hard to read and review. The calls should read as ordinary execute, status, cancel and isCancelled operations, with no change in behaviour.

In the comment detail screen, `loadReplies` builds a `CommentReplyListTask` and starts it with `d()`. The reply submit path starts an `AddChildCommentTask` with `d()` as well. `reloadReplies` cancels any loader whose `h()` is not `com.minggo.pluto.f.d.b_2.FINISHED` by calling `a(true)`. The logic is fine, but nothing tells a reader that these are start, status and cancel. The base class `com.minggo.pluto.f.d` is being renamed to `BaseAsyncTask`, with `execute`, `getStatus`, `cancel`, `isCancelled`, `doInBackground`, `onPostExecute` and a nested `Status` enum. So every call site has to move together, or the build breaks.

I am keeping each call a direct one-for-one rename instead of adding wrapper helpers. The cancel-before-refresh guard stays exactly as it is: same null check, same FINISHED comparison, same cancel flag. Other callers need the same treatment. That includes the `TaskCall` interface, `BaseActivity.cancelTasks`, and the task subclasses overriding `a(...)`, which must now override `doInBackground` and `onPostExecute`. A test should check that a refresh during an in-flight load still cancels the old task, and that replies still post their result to the handler.